The click dispatcher for search suggestions, search history, settings search results, the device bar, the reset dialogs and the equalizer options still calls the old analytics, device-info, FOTA logging, logger and core-service messaging helpers. Other screens such as the advanced-feature and neck-stretch screens are moving off these helpers, so this class falls out of step with them and will break once the old entry points go away. Every click branch here should behave as it does today, but go through the same calls the rest of the app now uses.

ClickListener is one onClick that switches on a case index and casts the target and an extra object to the right type. Several branches reach out to shared helpers. The suggestion branches log through FotaStatus.error and FotaStatus.debug. The settings search result branch opens the item through ZenithHelper and then sends the "SRCH0203"/"SRCH01" event, with the item key, through Analytics.sendEvent. The device bar branch opens the plugin through DeviceInfo.open, passing DeviceInfo.getDefault() as the address. The two reset branches send a DiagnosticsMsgSetup through Application.coreService.sendMessage. The equalizer branch logs through Logger2.logInt.

The need comes from the matching migration in other screens. NeckStretchReminderActivity and AdvancedFeatureActivity are moving from Analytics to SamsungAnalyticsUtil, from DeviceInfo lookups to BaseScreen.getLastBtAddress(), from sendMessage to sendSppMessage, and from the typed Logger2 methods (logBoolean, logFlag) to a single Logger2.logValue. This class uses the same old entry points, so it must follow. Otherwise it keeps depending on the DeviceInfo and analytics.Analytics imports the other files are dropping. The FotaStatus names become logError and log. I should confirm those methods exist with the same (tag, message) shape, because no other file here exercises them.

I'll swap each call for its counterpart and keep the arguments and their order. I won't add a local adapter that forwards to the new names. A shim would keep the old vocabulary alive in exactly the one class the migration is meant to clean up, and the neighbouring files call the new API directly. For the plugin launch, the obvious replacement is UhmFwUtil.handlePluginLaunch, called with the context, the last Bluetooth address from BaseScreen, and the entry's deviceType and deviceName. That matches how the other screens now resolve the current device.

The ordering the comments describe has to survive unchanged. The analytics event still goes out after onSettingsItemClick. A null registryEntry still does nothing. Each reset dialog is still cancelled before the diagnostics message is sent and the progress state is set. The equalizer still sets isOptionChanging only when option is not 6, and it still writes the device state and EqualizerPreferences before updateView. One edge case worries me: getLastBtAddress() could be empty or null if no device has connected yet. DeviceInfo.getDefault() may have handled that differently, so I need to check how handlePluginLaunch copes with a missing address. Logger2.logValue must also accept an int, because option is an int here while the other files pass booleans.

The imports change too. analytics.Analytics and app.device.address.DeviceInfo go away, and SamsungAnalyticsUtil, UhmFwUtil and BaseScreen come in. The other unchanged calls, such as the glide helper logging and the listener interfaces, stay as they are. I still need to look at whether anything else in the project calls the old FotaStatus and Logger2.logInt names, and whether those names are meant to be removed.

A test should confirm several things. Clicking a search result opens the item and then records "SRCH0203" with "SRCH01", a null detail and the item key. Clicking the device bar with a registry entry launches the plugin with the last saved address, device type and name. With no entry it launches nothing. Both reset paths cancel their dialog and push DiagnosticsMsgSetup through the SPP send. The equalizer path stores the chosen option in both device state and preferences, and flags isOptionChanging only for options other than 6.